On the ranking screens, the friends list grows duplicate rows whenever the user's friends change while the screen is open, and a friend's or world player's later score change appends them again. Listeners also stay attached after the screen closes. The ranking should show each player exactly once, in score order, refresh correctly when the friends node changes, and stop listening to the database when the screen is gone. This applies to every game's ranking screen.

Right now the friends listener on friends/uid uses addValueEventListener and stays attached. Each time it fires, it clears friendsRankingKeys and friendsRanking, then calls assignInfoFR per friend. That attaches another continuous addValueEventListener on users/key, and nothing ever removes it. Every delivery from those per-user listeners appends the user to frNames and frScores and rebuilds the list. frNames and frScores are never cleared, so each rerun of the friends listener, and every later score change, piles up repeated entries. The world ranking has the same pattern: the top-20 query is read once, but each of its per-user listeners stays attached, so a world player's score change probably appends a duplicate there too.

I'll make both per-user fetches addListenerForSingleValueEvent and clear frNames and frScores alongside the other lists when the friends listener reruns. The trade-off is that a friend's score change alone no longer refreshes the list. The friends listener rereads every friend only when the friends node itself changes. I accept that in exchange for correct, duplicate-free rows. That leaves the friends listener as the only long-lived one, so an onDestroy override removes it, guarded by loggedIn because guests never attach it, and also destroys adView. The same edit applies to all five ranking activities. The shared test helper should launch through an ActivityController and change a friend's score while also adding a friend with the screen open. It then asserts that each friend appears once, ranked by the fresh scores.